Several view-holder factory methods in the adapters assign a freshly built holder to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the new holder directly, with unchanged behaviour.

In ProfileAdapter, createProfileViewHolder, createEmptyViewHolder and createHeaderViewHolder each build a ProfileViewHolder, store it in a local variable, and immediately return that variable. The variable is never read, logged or changed, so it only adds lines. Inlining the construction into the return statement is the smallest fix. The arguments stay the same: createProfileView(), getPlaceholderView(), and getFooterView() for the header. That last pairing looks odd, but changing it would alter behaviour, so it needs its own look and is out of scope here.

The same pattern shows up in UsersGridAdapter.onCreateViewHolder, ChatUserAdapter, and the banner branch of BannerProfileAdapter.createProfileViewHolder, so I fix those in the same pass. No signatures change, so overrides such as BannerProfileAdapter's still compile. Since the behaviour is identical, existing adapter tests are enough. At most, a test can confirm that each factory still returns a holder wrapping the expected view.